The settings jobs test covers clearing the cache, the personalised-recommendation switch, about us with the version, privacy settings and feedback, but nothing checks the user agreement entry on the settings page. We want a test that tapping that entry opens the agreement page with the user agreement's address, and that the page actually loads that address in its web view. Without it, a broken link or a wrong destination would go unnoticed.

The settings page, ConfigurationSendActivity, has an entry bound as contactView in its binding. I take this to be the user agreement row, though I should confirm that in its layout and click handler. It starts PrivacyActivity with the address passed as a "url" extra. The existing tests in SettingsJobsTest already follow a pattern: sign in a user with signedInUser, open settings through openSettings(AppStartTest.startMain()), perform a click, then catch the started intent with nextStarted. I'll reuse that pattern rather than inventing new helpers. I'll also update the class comment so the listed jobs include the user agreement page.

The test has to pin down two things. First, the intent goes to PrivacyActivity and its url ends with "/static/userAgreement.html". I check only the ending, because the host comes from the stub server's base and shouldn't be hard-coded. Second, building PrivacyActivity from that same intent with Robolectric and setting it up makes its binding.webView load exactly that URL, which I read through the shadow's getLastLoadedUrl. That confirms the page uses the extra and doesn't fall back to some default address. performClick returning true also confirms that a click listener is attached. I need to check that PrivacyActivity exposes its binding the way ConfigurationSendActivity does, and I need to add its import.